The chat test keeps a private copy of the reflection code that reads what an item list screen displays. It is almost the same as the shared harness helper, but it also renders markers (bold, smileys) as character codes and line colours as "{#rgb}". The two copies have already started to drift apart, and a fix made in one will not reach the other. The chat test's markup-aware view of a screen should be available from the shared harness, so other UI tests can check colours and markers the same way. Plain text output for existing callers must not change.

Today the chat test has its own static shown(ItemListScreen) helper. It walks each item's class chain and reads every non-static declared field by reflection. Vectors and String arrays are expanded. Strings are appended with nothing between them. Characters become "[code]", and a textColor field that is not -1 becomes "{#hex}". After each item it appends a space, and at the end it collapses runs of whitespace. The harness's shown does almost the same walk, but it appends a space after every string, ignores characters and colours, and declares throws Exception. The duplication exists only because the harness version has no way to show markup.

I will merge the two into the harness: shown(screen, boolean markup), plus a one-argument shown(screen) that delegates with markup false. With markup on, the output should match the chat test's old helper exactly: strings with no separator, character markers, the colour tag, and a space per item. With markup off it should keep the old plain behaviour, with a space after each string, no markers and no colour. One real difference is that the plain path now also appends a space after each item, but whitespace collapsing should make that harmless except at a boundary where there was no whitespace before. I considered keeping two separate helpers, but that just moves the duplication. A flag is enough because the walk is the same and only the rendering differs.

There are edge cases to keep. The textColor check calls v.equals(-1), so it needs a non-null Integer. I gate that check behind markup so plain mode never touches it. Non-string, non-collection values must still produce nothing. IllegalAccessException should be wrapped in RuntimeException, so I can drop the throws Exception clause. Existing callers that declared or caught the checked exception still compile, but the catch sites probably deserve a look.

In the chat test, every shown call becomes AppHarness.shown(..., true). plain() keeps stripping the colour tags from that result. The now-unused Field, Modifier and Vector imports go away. The test itself pins the behaviour down. Bob's line has to show colour 3 and "[42]Bob [42]Tester: hello [42]friend", earlier lines have to survive reopening, and "Clear Messages" has to remove "hello". Other tests that use the plain form should still pass unchanged, which checks that non-markup output is still the same.